On the travel expense claim screen, the check that all chosen expense items share one currency gives wrong answers when currencies are blank. Items without a currency are judged by an unrelated field, so valid selections can fail and mixed ones can pass. The check should compare currencies only.

In TravelExpenseActivity, the loop over chooseEntities takes the first item's currency code as the reference, replacing the "0" sentinel. Each item passes if both the reference and the item's currency are equal and non-blank. The other branch is meant to cover the case where both are blank, but it checks entity.getCustomerCode() instead of entity.getCurrencyCode(). As a result, an item with no currency but with a customer code is rejected. An item with a currency but no customer code is accepted when the first item had none. The method then returns false, and the currency check fails.

The smallest correct fix is to read the currency code in that branch. The non-blank branch already tests the same string twice; that is redundant but harmless, and it is not what I am fixing here. Tests should cover three cases. All-blank currencies should pass whatever the customer codes are. A mix of a blank and a set currency should fail. Equal currencies such as two CNY items should still pass, as the submission test with two CNY items relies on.